The settings tests cover cache clearing, common options, message push, font size, the message list and downloads, but nothing checks logging out from the settings screen. A signed-in user should see the logout row. Confirming the dialog should end the session, announce the logout to the rest of the app, and close the settings screen. Without a test, a regression could leave a user signed in, or leave other screens unaware of the logout, and no one would notice. Please add coverage for this flow.

The existing tests in SettingsTest drive SettingsActivity through Robolectric and use ShadowDialog and main-looper idling for the cache flow. The class already keeps an `events` list and imports EventBus, so probably other tests collect bus events the same way. Logout is the gap: nothing asserts that the rl_logout row is visible when logged in, or what happens after the user confirms.

I plan an end-to-end test. First I seed a logged-in state through UserPrefs.saveUserId and saveAccessToken, since the row likely shows only for a logged-in user. Next I build the activity, assert the row is VISIBLE, and click it. Then I click tv_positive on the latest dialog and idle the main looper. After that I assert three things. UserSession.getInstance().isLoginedStatus() is false. The last collected event is a LogoutSucEvent. The activity is finishing. I check the last event and not the only one, because other events may be posted during setup. I still need to confirm that the confirm button id in the logout dialog really is tv_positive, and that UserSession reads login state from UserPrefs.

The test needs a @Subscribe handler for LogoutSucEvent that appends to `events`. It also needs imports for LogoutSucEvent, UserSession and UserPrefs. Cleanup goes in a finally block: unregister from EventBus, and call saveLogoutStatus(true) so a failed assertion does not leave the session logged in and leak into other tests. Registering `this` means other @Subscribe methods in the class will also fire, which is fine while it is registered only during this test. No production code changes.